The tab code in this fragment calls its navigator adapter through cryptic one-letter method names, a(Context) for the indicator and b() for the refresh. The wanted outcome is that these calls use the descriptive method names, so the tab setup stays readable and keeps matching the adapter's API.

In RecommendComponentFragmentTab, the anonymous navigator adapter overrides a(Context) to build an ImageTabIndicator with a bitmap sized through UIUtil.dip2px. After the navigator is configured from tabNames.size() (pivot scroll and smooth scroll when there are more than 4 tabs, adjust mode when there are 4 or fewer), the code calls tabAdapter.b() to refresh the tabs. These one-letter names probably no longer match the navigator adapter's declared methods, which are likely getIndicator(Context) and notifyDataSetChanged(). If so, the @Override would fail to compile and b() would not resolve.

I am renaming the override to getIndicator and the refresh call to notifyDataSetChanged. I am not adding a wrapper method, because the other tab screens use the same adapter and need the same renames. Those include MoreOpenCourseActivity, NetCourseLearnActivity, DiscoverMaterialActivity and MoreContentTab. Behavior must not change. A check should confirm that the indicator still draws and that tabs refresh once tabNames is rebuilt, before the pager refresh.